When no barcode is set, the home-screen barcode widget shows a button that opens the profile screen. A user there has no card yet because they have not signed in. The button should open the login/register screen so they can sign in. Back should still land on the main menu.

Right now, in the "not set" branch of the widget update, button5 gets a PendingIntent from getActivities, with request code 250 and FLAG_UPDATE_CURRENT. It stacks MenuActivity and then ProfileActivity. This layout only appears when there is no barcode to show, so the user most likely is not logged in. Sending them to ProfileActivity puts them on a screen they cannot do much with. The useful target is LoginRegisterActivity. I keep the same two-intent stack with MenuActivity underneath, so Back from the login screen still goes to the menu. I only replace the second intent and the import, and I update the comment so it no longer names ProfileActivity. Keeping request code 250 and FLAG_UPDATE_CURRENT means existing widget instances pick up the new target on their next update.

The widget test should check that clicking button5 starts LoginRegisterActivity. It should also drive that screen through an actual sign-in: fill rossne_login and rossne_password, tap rossne_button_login, and expect RESULT_OK. That proves the button opens a working login flow, not just the right class name.